When an order item has no image URL, the image address built for it ends with the literal text "null", which gives a broken link. A missing item URL should contribute nothing, leaving just the base URL and image path.

In MultiActionHandler, each cncPackageOrderItem is turned into an OrderItemUiModel. The image URL is built by concatenating getImageBaseUrl(), getImagePath() and the item's imageURL, with no separator. Since imageURL is nullable, Kotlin string concatenation turns a null into "null", and the comment above admits this. The other fields in the same block, orderId and orderItemId, already fall back to an empty string with the elvis operator. I'll use that same fallback for imageURL so a missing value adds nothing, and I'll update the comment to say so.

I could instead skip setting the image URL when the item URL is null. That would change what the UI model holds and how any image loader handles it, so the empty fallback is the smaller change. With it, the result is base plus path with nothing after it, which probably still fails to load cleanly rather than pointing at a ".../null" resource. A test should check that a null imageURL gives exactly base plus path, and that a non-null value is still appended with no separator.